The call-duration timer in the video call screen formats elapsed time with a local named `tmp`. That name hides that it holds milliseconds, so the hour/minute/second arithmetic is harder to read. Please make it self-explanatory without changing the displayed text.

In `onTick`, I subtract `startTime` from the current time and store the result in `tmp`. I then peel off hours, then minutes, then seconds with division and modulo into `timeBuilder`. The comment above the branches already talks in milliseconds, with examples like 3,725,000 ms giving "1:02:05". The name `tmp` is the only thing that doesn't say what unit the value is in. A reader has to trace back to the subtraction to know that 3600000 and 60000 are hours and minutes in milliseconds.

I'm renaming it to `millis` everywhere in the method. That covers the declaration, the comparisons, the divisions and the in-place modulo updates. I'm not adding named constants for the divisors, because the comment already explains them. The rename is local to this method, so nothing elsewhere needs to change. Behaviour stays identical. A test should still check the comment's examples, "1:02:05" for 3,725,000 ms and "02:05" for 125,000 ms, along with a short duration that produces "00:" plus zero-padded seconds.